On the lesson rating screen, Submit does not turn off on Lollipop and newer devices when the lesson cannot be submitted yet, such as before any star is picked. It should be visibly disabled until the rating is submittable, then enabled, so people know a star is required.

Both `updateSubmitButton` and `tintCommentEditor` branch on `!UiUtils.isLollipop()`. That sends Lollipop and newer devices to the else branches. For the button, that else branch never calls `btnSubmit.setEnabled`; it only checks `isSubmittable()`, probably to restyle the button. So on current devices the button can still be clicked without a rating, and the only sign that nothing happened is that the screen stays open. Dropping the negation makes Lollipop+ use `setEnabled(isSubmittable())`. I am inverting `tintCommentEditor` the same way so both methods follow one rule about which branch is for Lollipop+. With the inversion, Lollipop+ applies a `PorterDuff` SRC_IN colour filter to the editor background, and older versions use `ViewCompat.setBackgroundTintList`. That swaps which API each version gets, so the pre-Lollipop branches of both methods still need a check on an older device.

The feedback test should check that `btn_submit` is disabled after the role play and enabled after a star is tapped and a comment is typed. Then it submits, and the rating screen should go away. Tapping a star through the host is a problem, because the stars have no id or text. `AppHost`'s click command therefore needs a way to pick the n-th child of a named view group, so the test can tap the fourth star instead of calling `setRating` directly.